If someone leaves a driving-theory mock exam before the 45 minutes are up, the exam's countdown keeps running. When it runs out, the result screen opens anyway, for an exam the user has already closed. Leaving an exam should end it quietly, with nothing opening later.

The drive-rules tests should also cover repeated input on question screens. Tapping an option that is already chosen again, pressing confirm twice, or tapping another option on a question that is already answered must not change what is recorded or send a second report.

Today DriveExamActivity builds its 2,700,000 ms CountDownTimer as a local value inside setup and starts it only when the ExamTipsDialog confirm is pressed. Nothing holds a reference to it once the screen goes away, so nothing can stop it. Its finish path hands the used time, plus the right and error counts, to the result screen. A destroyed exam can therefore still launch that screen when the 45 minutes end. The fix I'm going with keeps the timer in a nullable field and cancels it in onDestroy, and the confirm action starts it through the field. I prefer this to adding a "still alive" check inside the finish callback. Cancelling stops the ticks as well, and the activity stays free of code that runs after it is gone. The same activity also has an onError that only logs and dismisses the mask. It should show a toast with the error type and finish, so the user is not left on an empty exam.

In the test, examCountdownShowsTimeLeftAndHandsOnTheTimeUsed needs the ActivityController, not just the activity, so I'll keep it as `screen` and call destroy on it. After the existing check of the first result (time 60, counts 0 and 0), the test destroys the screen and idles through the full 2,700,000 ms. It then asserts that nextStartedActivity is null. That pins the exact regression: no second launch after the screen is gone.

While I'm in this file, I'll add repeated input to the answer tests, since double taps are an easy way to get double reports. In the multi-choice test, option 2 is tapped twice before option 0. Results must stay empty, and head 2 must stay selected and disabled. In the practice test, confirm on page 0 is pressed twice. On page 1, option 1 is tapped and then option 0. The reports must still be exactly (1, "A,C"), (2, "B") and (3, "错"). I expect those tests to pass as they are, but that still needs checking against the adapters.